When a company admin opens "invite more" from the company page and shares the invitation link, the share title does not name the organisation being joined, so the person receiving it cannot tell which company the invite is for. The "invite more" page only knows the company's id, its invite type and the page it was opened from. It should also carry the company's name through to the link-sharing screen, so that the shared title names the organisation.

The bundler for AddressBookWithMoreInviteFragment carries three arguments today: mSelectType, mSourceId and mClass. The Builder drops null values from the Bundle, and the Parser's into() copies each one only when its has-check passes. CompanyFragment opens the page with type 4, the company id and its own class. The fragment then builds InviteExtendFragment from those values alone, so the company name never reaches the sharing code.

I will add a mSourceName String argument and annotate it with @Arg on the fragment. The bundler gets a key, a Builder setter that puts the string only when it is non-null, and a Parser getter. In into(), I assign target.mSourceName directly instead of guarding it with a has-check. An absent name simply gives null, which keeps the field in a well-defined state.

I keep it as an optional builder setter rather than adding a required constructor parameter. That way every existing call site still compiles, and a caller without a name keeps today's behaviour. The fragment forwards the name to InviteExtendFragment through its own sourceName setter. That setter is probably new as well and needs a check to confirm it handles null.

CompanyFragment passes mCompany.getCompanyName(). Other callers of addressBookWithMoreInviteFragment still need a look to decide whether they should pass a name too.

A test should sign in as a certified user and open invite-more from the company page. It should trigger the link share and assert that the share Intent's title contains the organisation name. It is also worth checking that a bundle built without a name parses back to null.